When a skin sets a compound drawable on a TextView (top, bottom, left or right) from a resource reference, every other compound drawable on that view is cleared. A button with both a left icon and a top icon, for example, keeps only whichever one the skin applied last. Skinning a single side should leave the other three sides as they were, whether they came from the layout or from an earlier skin attribute. This matters because views with more than one compound drawable currently lose icons as soon as a skin is applied.

In the Skin class, the branches that handle compound drawable attributes with an '@' resource reference all call setCompoundDrawablesWithIntrinsicBounds with the new drawable in one position and null in the other three. The resource id is looked up first through getResId against skinContext, and if that returns 0 it falls back to mContext. Either way, the view ends up with exactly one compound drawable. The ordering of the branches suggests they go top, bottom, left, right, judging by which argument position each one fills.

The cause is the nulls. setCompoundDrawablesWithIntrinsicBounds replaces all four slots at once, so passing null removes whatever was in the other slots. If a layout declares drawableLeft and drawableTop and the skin touches both, the second attribute applied removes the first one's drawable. If the skin only touches one side, the layout's drawables on the other sides disappear.

The fix is to read the view's current drawables with getCompoundDrawables(), which returns them in left, top, right, bottom order. I pass the existing entries back for the three untouched positions and put the new drawable only in its own position. Top uses indices 0, 2 and 3. Bottom uses 0, 1 and 2. Left uses 1, 2 and 3. Right uses 0, 1 and 3. I could pull the cast and the array into a local variable or a helper, but keeping each call in the same one-statement shape as today keeps the change contained to the eight call sites. All eight are fixed: each of the four sides has both a skinContext path and an mContext fallback. The reads happen before the setter runs, because Java evaluates arguments first, so they reflect the state before the update.

There is a subtlety with bounds. getCompoundDrawables returns the drawables that are already installed, and passing them back through setCompoundDrawablesWithIntrinsicBounds resets their bounds to intrinsic size. For drawables set from XML or from this same method, that matches what they already had. If other code ever set custom bounds through setCompoundDrawables, those bounds would be reset, and that is probably worth a look. Relative (start/end) drawables are not covered by getCompoundDrawables, so views that use them may still behave differently. Whether any skin attributes use start/end needs checking. Null entries in the array are fine to pass back, since the setter accepts null.

The branches after each '@' check are not visible in full. They end in an else, and there is an earlier branch before the '@' test. The handling before the '@' check may also set drawables with nulls, and it should be reviewed for the same problem rather than assumed correct. No other files need changes. The method signature stays the same.

A test should build a TextView with drawables on several sides, apply a skin attribute for one side, and assert that the targeted slot holds the new drawable while the other three slots are still the same instances as before. It should also apply two different side attributes in sequence and check that both survive. Both the skinContext lookup and the mContext fallback should be covered, along with a view that starts with no drawables, to confirm the null slots stay null.